The view-lookup code in the login screen and its siblings is cluttered with explicit casts on every lookup. The generic helpers also suppress unchecked warnings to cast internally. This is noise left from older Android APIs. The lookups should read cleanly, with the types inferred and no behaviour change.

Right now LoginActivity casts every assigned `findView` result, for example `(ClearEditText)` and `(CircleImageView)`. Yet `findView` in BaseActivity is already generic over `T extends View`, so those casts are redundant. Inside the helper, `findViewById` is cast to `(T)` under `@SuppressWarnings("unchecked")`. The generic `findViewById` on Activity and View probably makes that internal cast and suppression unnecessary. I'd verify that the compile SDK provides it before relying on it. If it does, the helper can simply return `findViewById(resId)`. The same cleanup applies to BaseFragment's `findView(View, int)`, where I'd also rename `resStrId` to `resId`, since it is an id, not a string. RegActivity and BaseActivity's `inflate` call have the same redundant casts, so I'd clean those up together. The unused `ViewGroup` import then goes.

I prefer dropping the casts at the call sites over keeping them as documentation. Inference from the field types already states intent. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast would, so behaviour is unchanged. The one case to check is `findView(...).setOnClickListener(...)` chained with no target type. There T infers as View, which is fine. No new test is needed; the existing screens should still inflate and bind as before.